In SessionRenderer's shader construction, the local variable that holds the fragment shader source is named gl_FragColor. That is the name of a built-in GLSL output, so readers mistake the string for a shader value rather than a Java string holding source code. The variable should be renamed to say what it holds. Shader generation behaviour must stay exactly the same.

In createShader, the local gl_FragColor starts as Shaders.sessionShader. The defines string is built up: MAX_LIGHTS when lightCount is above zero, USE_VIGNETTE when vignette is on, and ASPECT_RATIO, plus other lines depending on further conditions. The shader text is then appended to the defines, and the result goes through ShaderVersion.prependVersion and back into the same local. Inside the retry loop, when there are lights, the "//LIGHT" placeholder is replaced with the generated per-light code, and the string is passed to SessionShader. Nothing is wrong with how it works. The trouble is the name: gl_FragColor reads like the GLSL output variable, which is confusing in a method that builds GLSL text.

I rename the local to fragmentShader and update every use within the method. I keep it as one variable and do not split it into a raw-source variable and a versioned variable, because that would change more than the name. The rename is local to the method, so no other code needs to change. To check it, the shader string passed to SessionShader for a given width, height, lightCount, blur and vignette should be identical before and after, and the program should still compile.